The list of sale-page SKU pay items is converted into PointsPayPairs by passing each item's quantity, purchase limit and available quantity. These are not points-pay data. The pay-promotion web flow needs each pair to carry the points-pay id, the points and the offset amount instead.

Right now toPointsPayPairs maps every SkuPayItem into a PointsPayPairs from quantity, purchaseLimit and availableQuantity. Those describe stock and purchase limits, not a points-pay option, so each pair the promotion flow receives holds the wrong values. The right data sits on the class in salepage.sku that carries pointsPayId, points and offsetAmount. I keep the SkuPayItem name as an import alias for that class. That way the extension's signature and its callers stay unchanged, and I avoid renaming the receiver type everywhere. The class name TraceListAdapter is odd for a data holder, and why it is named that way is unclear. Still, it is the type with the points fields.

I still need to check the order of PointsPayPairs' constructor parameters so that id, points and offset land in the right places, since a mistake there would go unnoticed. Callers that build these lists probably also need to produce the aliased type. A test should turn a small list into pairs and assert each pair's id, points and offset amount, including an empty list.